The Facebook connect fragment has small readability problems that make it harder to maintain. The click handler copies the view id into a throwaway local before switching on it. The layout-adjustment block has a params variable with a meaningless numeric suffix. There is a redundant float cast on getTextSize(), and an oddly named catch variable. Tidy these so the code reads clearly, with no change in behaviour.

In the click handler, the code stores v.getId() in a local, myid, and switches on that local. The local is used nowhere else, so I can switch on v.getId() directly. In the layout block that shifts successH, the FrameLayout.LayoutParams local is named topLP1. That name sits right beside topLP, which belongs to successText, so it reads as a copy of the same thing. Naming it headingLP makes plain that it holds successH's params. All three uses have to be renamed together: the declaration, the topMargin -= 10 adjustment, and the setLayoutParams call.

In the font scaling helper, TextView.getTextSize() already returns a float, so the (float) cast adds nothing. The later cast on the double product has to stay, because hr is a double. The empty catch names its exception e1, as if some other e were in scope, so plain e fits better. I am deliberately not changing how that catch swallows the exception. This is a rename only.

None of these changes alter behaviour, so no new test is really needed. An existing or manual check should confirm that the connect button still routes correctly, the heading margin still moves up by 10, and the scaled text sizes are unchanged on non-xlarge screens.